The runnable that shows the soft keyboard for the file browser's search box looks up the input method service with a hard-coded string literal. That is easy to mistype and hard to search for. It should use the platform's named identifier for that service, and the behaviour should stay the same.

ShowKeyboardRunnable first calls requestFocus on the fragment's searchInput. It then casts ApplicationInit.appContext.getSystemService("input_method") to InputMethodManager and calls showSoftInput with flags 0. The literal works today because it matches the value of the framework's Context.INPUT_METHOD_SERVICE constant. But a raw string gets no compile-time check, and a typo would only show up at runtime as a null and then a NullPointerException on the call.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. This keeps the existing application-context lookup rather than switching to the view's own context. That would be a separate behaviour question, and it is out of scope here. The focus-then-show order and the flags stay untouched. No other file needs to change. A test, if there is one, only needs to confirm that the keyboard still appears when the search field is opened. Nothing in behaviour is meant to change.